The logged-in session's upload wiring in SessionStartPresenter refers to mappers by names that UploadMappers does not provide, so that wiring cannot resolve them. It needs to find every name it uses, and each name must select the intended behaviour. Paused capture jobs yield capture ids. Jobs awaiting processing go to the poll as content bindings. Ready jobs yield local exam ids for deletion. Upload results become uploaded exams, and each stream logs its errors and successes.

UploadMappers already exposes its behaviours as descriptively named constants, such as RESULTS_TO_CAPTURE_IDS, JOBS_TO_CONTENT_BINDINGS, READY_JOBS_QUERY and JOBS_TO_EXAMS, and a set of logging lambdas. It already has one alias, examJobIdMapper, which points at JOB_TO_LOCAL_EXAM_ID. That is a precedent for exposing an existing instance under a second name rather than building a new one. The session wiring asks for a different set of names, and nothing in the class answers to them today.

I plan to add plain static aliases to the existing instances. I won't rename the originals, because other callers probably still use the descriptive names. I also won't build new instances with fresh indices, because the class comment says invoke dispatches on an index and only 0 to 23 have constants. Duplicating those would add nothing. The wiring's names don't read like the behaviours they need. For example, MAP_UPLOAD_STATUS has to be LOG_UPLOAD_ERROR and MAP_JOB_CHANGED has to be JOBS_TO_EXAMS. So I will bind them in the order the streams are wired: each query, then its mapper, then its error and success loggers. I'll write a comment that states the stream semantics, so the odd names are explained in one place.

These are static finals that refer to other static finals, so they must come after their targets in the class. Otherwise the compiler rejects them as illegal forward references, and I will place them with that in mind. Because each alias is the same instance as its target, a test should assert identity for every pairing. It should also check end to end that paused, awaiting and ready jobs reach the right mapper and logger. The presenter's own use of these names still needs a look.